When the PhotoPass main screen is recreated, for example after the system kills the process while the link-photos flow is open, it forgets whether it was opened for an external linking request. The result that comes back from the linking flow is then handled as if no external request existed. That state should survive recreation so the result is handled the same way every time.

Right now `onCreate` sets `isExternalPhotoPassLinkingRequest` only from the launching intent's `PHOTO_PASS_LINK_PENDING_REQUEST` extra. It calls `navigateToLinkPhotosActivity` only when `savedInstanceState` is null, so recreation does not open the flow a second time. `onActivityResult` relies on that field. After a config change the intent is probably kept, but after process death or any path where the intent no longer carries the extra, the field may come back false. I also want the value the activity actually held to be the one that wins, not whatever the intent holds now.

So I will write the field to the outgoing Bundle in `onSaveInstanceState` under the same key. When restoring, I read the intent first and then let the saved bundle override it, using the intent value as the default in case the key is missing. The guard on first creation stays as it is, so the link flow still opens only once. A test should recreate the activity while the flag is true and then check that `onActivityResult` still sees true.